In the project's service list, tapping a record whose state is 6 does nothing; it should open the same detail screen as a state-4 record. Also, the next page to load should follow from the page actually returned, so overlapping loads do not skip pages.

The item click handler in ServiceOfProject branches on data.state. It sends 1 and 3 to goServiceInfo1, 2 and 5 to goServiceInfo2, and 4 to goServiceInfo3. No branch covers 6, so those rows silently ignore taps. State 6 probably belongs with the finished-style detail, so I add 6 to the 4 branch and leave the other mappings alone. Whether any other state value exists still needs a look.

In getList, the request is built from pageIndex, and the response callback then runs pageIndex++. That increment uses whatever pageIndex holds when the response arrives, not the page that was requested. If two load-more calls overlap, each increments, and a page gets skipped. I capture pageIndex in a local page before the call and set pageIndex = page + 1 in the callback, which ties the next page to the request that produced it. A test should fire two overlapping loads for the same page and check that the next request asks for the page right after it, not two pages ahead.